Picking on the canvas is crossed: asking for the drawable whose shown label lies under the pointer runs the movable-hit lookup, and asking for the movable drawable under the pointer runs the other lookup. Clicks should reach the element the user actually points at.

Both `findAt` and `findNear` in `ElementLayer` walk the layers from `LAYERS - 1` down to 0 and return the first non-null result. Today `findAt` calls each layer's `findTopAt`, and `findNear` calls `findTopEdgeAt`. Their doc comments follow that wiring: "topmost movable drawable hit" for `findAt`, "selectable drawable whose edge passes" for `findNear`. What callers need is the other way round. `findAt` should answer which drawable's shown label lies at (x, y), and `findNear` should answer which movable drawable is hit. So the two per-layer calls are on the wrong methods.

Swapping the two calls and rewriting both doc comments is less work than renaming the public methods, because renaming would change every caller. The top-down layer order and the first-hit return stay as they are. I still need to check that `findTopEdgeAt` really does the label test and `findTopAt` the movable hit test. I also need to check whether any caller has been working around the crossed behaviour. A test should place a label and a movable body at different points, one element per layer, then assert what `findAt` and `findNear` each return, including when layers overlap.